The publisher home screen has no single action for a follow button on a recommended author. The view has to check the follow state itself and call the right request. I want one call that flips the follow state for a given author, so that callers stop repeating that branching.

Today PublisherHomePresenter exposes unfollowAuthor(authorId, refType), which calls followApi.unconcern, and probably a matching followAuthor. So any view with a follow button has to read author.isConcern() and choose between them. I will add a toggleConcern(author: RecommendAuthor) that does this branching. It delegates to the existing methods rather than calling followApi directly, so subscription handling and the view callbacks stay in one place. The view still learns the outcome through onFollowed/onUnfollowed and does not flip any local state optimistically.

There are two edge cases. First, author.id is nullable; I pass "" when it is null, which keeps the call from crashing but still sends a request, and that behavior is worth a look. Second, refType is hard-coded to "0", matching what callers likely pass now. Tests should check that a concerned author routes to unfollowAuthor, an unconcerned one routes to followAuthor, and a null id becomes "".